Community posts are published without any proof that they come from the local user's identity, so the server cannot check who wrote them. When someone with a stored recovery phrase publishes a post, the request should carry a signature over the post text, made with the key derived from that phrase, so the backend can verify authorship against the registered public key.

In the community screen, typing into mcComposer and tapping mcPublish sends a POST to /api/tea/posts. The test I'm adding stores a mnemonic under local_mnemonic in the beldelin_tea_pref preferences and stubs GET /api/tea/identity/key to return the matching encKey. From that setup I'm inferring that publishing probably needs to look up the local identity through IdentityCrypto, possibly confirming it matches the key the server holds, before it signs. The publish path still needs a look to see how much of that it already does. The body should gain a "sig" field holding a Base64 ECDSA signature over the post's raw text.

The test pins this down from outside, relying on IdentityCrypto only to derive the expected key. It rebuilds the public key from id.pubPem by stripping the PEM armour, then runs SHA256withECDSA verification over the exact UTF-8 bytes of "签名的动态". Non-ASCII text makes sure the signed bytes are the UTF-8 content and not some other encoding. Whatever signing code I write has to match that algorithm and DER signature format. Otherwise the verify fails even when the key is correct.